Items cannot yet carry marks. We want any item to hold a stacked count of each of five kinds of mark: 丰收, 弹性, 提神, 远投 and 闪烁. The counts must survive saving and loading, so a marked item keeps its marks after the game is reloaded.

Item is Bundlable. Today storeInBundle writes quantity, level and cursed, and restoreFromBundle reads those same three back. There is nowhere on an item to keep mark counts, so anything that wants to stack a mark on an item has no place to put it, and nothing would be kept across a save. I'll add five public int fields, one per mark kind, named after the marks themselves. Each one counts how many of that mark the item holds. I'm using separate counters rather than a map or list because each mark only needs a count, and plain fields fit the existing bundle pattern of one key per value.

Each field is written and read under a key equal to its own name. Subclasses that override the bundle methods probably call super, but I'll need to check that. I'll also check what the bundle's getInt gives back for a missing key, since saves made before this change won't have these keys and should load as zero marks. The other files that apply or show marks need to change too. A test should put non-zero counts on an item, round-trip it through a Bundle, and assert all five counts come back unchanged. It should also show how a bundle without the keys restores.